The todo helper still calls the old date and logging helpers and reads the pregnancy-day status through accessor names that are being retired across the app. The reminder scheduling code is moving to the new names at the same time. Once the old names are gone, this class will not build. It should move to the consolidated date and logging utilities and the renamed day-status accessors, and keep exactly the same behaviour. That means the same todo ids, the same due and past checks, and the same folate and pregnancy texts. The daily todo list must not change for users.

The helper that builds the daily todo list calls `DateUtil` everywhere it needs a time. That covers the start-of-day seconds in the temperature, dipstick, B-scan, note and weight todos. It covers the `now`/`toEpochSeconds`/`getDayStartSeconds` arithmetic in `isDue`, `toTimeOnly` in `isPast`, `fromMillis` in `isTodoActive`, `getNowTimestamp` in `isFolateUser`, and `formatHourMinuteOf` for the coloured title. Its debug and error tracing goes through `LogUtil`. It asks `PregnancyStageManager.getInstance().computeDayStatus()` for `isHuaiyun()` to pick the pregnancy branch, and it reads `showSexTodo` to decide whether to add the sex todo.

The project is settling on `DateUtils` for date work and `Logger2` for logging. `ReminderAlarmUtil` is already being moved the same way for its sync-alarm log and its temperature and trigger-time formatting. The day-status object now exposes `isPregnant()` and a field `isSuggestSexDay` in place of the old names. Until this class follows, it blocks removing the old names. I do the rename here directly. I do not keep thin forwarding wrappers under the old names, because wrappers would leave two spellings for every date call and invite new code to use the wrong one.

The point is that nothing observable moves. The new date methods need the same names and argument shapes, and I must confirm that they keep the same semantics. `getDayStartSecondsOf(today())` must still give local midnight in seconds. `isWithinHourAfter` is used only for `typeForSort == 5`, and `isWithinHour` for the rest, and both must keep their windows. `toTimeOnly(now)` must still drop the date, so that `gteq` compares the time of day only and an equal time still counts as past. `now().getWeekDay()` must keep date4j numbering, 1 for Sunday through 7 for Saturday, because the weight reminder matches it as a substring of the stored day list. I still need to check that `isPregnant()` means the same stage that `isHuaiyun()` did. It drives both the decision to add the pregnancy todo and the choice between "多维片" and "吃叶酸" with their texts. I also need to check that `isSuggestSexDay` is true on the same days `showSexTodo` was. Otherwise 11987 or 13002 would appear on the wrong days.

The rest of the class stays put. That includes the log tags and messages, the kedou fetch flow with its error-120 handling, the starter-id check, and the `ProStage.HuaiYun` guards on the dipstick and B-scan todos. The log calls keep their tags ("test", "getTodoKedou", TAG), so the trace output is unchanged. Only the logger class changes.

Other callers need the same treatment. `ReminderAlarmUtil` is already moving, along with the period-model code that now computes those status flags. Other users of `LogUtil`, `DateUtil`, `isHuaiyun` or `showSexTodo` probably exist elsewhere, so I have to search the project before dropping the old names. Otherwise the build breaks somewhere I didn't touch.

For tests, the date helpers are pinned with the default timezone set to Asia/Shanghai. That matters because start-of-day seconds and the time formatting depend on it. For this class, a useful test would fix the clock and check several things: that `isDue` accepts a clock time inside the window and rejects one outside it, for type 5 and for another type; that `isPast` treats an equal time as past; that the weight todo appears on a listed weekday; and that the note todo yields 11987 with no sex record from today onward and 13002 once one exists. I would run these on a suggested-sex day and repeat the folate text check for both pregnancy states.